Many screens end their pull-to-refresh by starting the completion task with a bare `null` argument. The compiler warns about this at every call site, and it is unclear what the task actually receives. The calls should pass nothing, leaving a clean build and unambiguous intent. Refreshing should work exactly as it does now.

Today `ChatMessageFragment` ends the refresh in two places with `execute(null)`. One is after `initFragment()` through `PullRefreshCompleteEvent`. The other is inside the `PULL_FROM_START` branch through `PullRefreshComplete`, just before `getChatMsg()` reloads the adapter. `execute` is probably a varargs method, like an AsyncTask's. A lone untyped `null` there is an inexact varargs argument, so javac warns. It most likely arrives as a null array rather than an empty one, and any code that reads the params would then fail. These tasks take no input, so the natural fix is to call `execute()` with no arguments. A cast such as `(Void[]) null` would silence the warning but keep the null array and the noise.

The same pattern appears in many fragments and activities, and all of them need the same edit. I should search the whole project for `execute(null)` to catch any that remain. The timing of each call does not change. A test should confirm that the refresh indicator still closes after the first load and after a pull-from-start in this fragment, and that the build no longer reports the varargs warning.